When an e-mail is sent through the `enviarEmail` overloads that take no sender, the message's From should be the sender configured for the mail session (the `mail.from` property). When a sender is passed, it should be used as is. Callers that never name a sender should still get mail with a correct, configured From address.

Right now the message builder always calls `new InternetAddress(remetente)` for the From header, so it has no path for a missing sender. The two short overloads, the plain one and the one with a file path, call a seven-argument `enviarEmail` with no sender at all. I want every overload to go through one entry point that takes the sender first, and the no-sender overloads will pass null. The builder then branches. With a null sender it calls the no-argument `msg.setFrom()`, which lets JavaMail pick the address from the session, mainly `mail.from`. Otherwise it keeps the explicit `InternetAddress`.

I rely on JavaMail's own default and do not hardcode a fallback address. That keeps the sender in configuration. I still need to confirm that the session is built from properties that include `mail.from`, probably the system properties. The tests should cover three things. With `mail.from` set, the short overloads deliver mail whose From is that value. The overload that takes a sender uses the given address. The checks on destinatário, assunto and the file path still reject bad input.